The success callback parameter in ManualGeneratePackageCallback is called `doIt`. The name says nothing about when it runs. Readers have to trace the invoke logic to learn it only fires on a successful ResBaseModel. It should be renamed to say that it is the success handler, so the callback is clearer to read and maintain.

Right now ManualGeneratePackageCallback takes a lambda named `doIt`. Its invoke method calls that lambda only when `p1.isSuccess()` is true and leaves the hud showing. On failure it dismisses `hud` and shows a message, falling back to a fixed one when the response has no msg. The behaviour is fine, but `doIt` hides the contract. Calling it `onSuccess` states it right in the constructor. I'll rename the property, the call inside invoke, and the explanatory comment that mentions it, so the comment stays accurate. A wider refactor, such as also adding an onFailure lambda, would change behaviour and isn't needed here.

The class is `internal`, so callers should be within this module. Probably ConsumeSettleActivity, or wherever it builds the callback, passes the lambda positionally or as `doIt = ...`. Any named-argument call sites need updating or they won't compile. This is a pure rename, so no new test is required. Existing tests should still show that success calls the lambda without dismissing the hud, and that failure dismisses it.